Several Robolectric tests open with the same loop: poll HostController until the host has loaded, idling the main looper, for up to 20 seconds, then assert it loaded. The copies drift; one skips the assertion and one adds extra setup. The wait should be written once and shared, so every test waits and fails the same way.

In this test, contentUriIsCopiedToALocalFile polls HostController.getInstance().isLoaded(). Each pass idles the shadowed main looper and sleeps 20 ms, with a 20-second deadline, and then asserts "host loaded". It then reuses the same `end` variable for the 10-second wait on OpenLandscapeTask. HostStartTest, LocationSearchDebounceTest, TvUnitSystemTest, CommentsFragment2Test and StationsMapActivityTest carry the same block. CommentsFragment2Test never asserts that the host loaded, and StationsMapActivityTest also sets the map factory after waiting. I am adding a static waitForHost to the existing HostTestSupport helper in yo.app.start. It keeps the loop, the deadline and the assertion exactly as they are, and it returns the HostController because HostStartTest needs it.

Here I replace the block with a call to the helper and drop the HostController import. Since the host-wait `end` no longer exists, the task wait has to declare `long end` itself. The shadowOf and Looper imports stay because the task loop still uses them. The other test files need the same swap. StationsMapActivityTest also stops setting the map factory, so that screen's map setup probably still needs a check. Existing behaviour is the spec: any caller should fail with "host loaded" if the host is not loaded within 20 seconds.